The budget protection persistence interface describes several parameters in a way that does not match what they mean. The customer-level store methods for garment, linen MMP and linen MLP protection name their first argument "old" and their second "new", and the lookup of protected entries calls its second argument a year. The per-product linen store names its arguments after a customer, a product and "before deduction" values. Anyone coding against the interface can easily pass old and new state the wrong way round. The contract should say what each argument actually is, with no change in behaviour.

Today the interface declares three customer-level store methods, one each for customer garment, linen MMP and linen MLP protection. Each takes two CustomerBudgetProtection arguments named oldPLPCBP and newPLPCBP, in that order. getPLPCBudgetProtected takes an int called iYear, and its Javadoc says the entries are "in iYear". storeAllPLPCLinenBudgetProtectionForProduct takes lCustomerId, iProductId, dPercentageBeforeDeduction and dValueBeforeDeduction. Java does not enforce parameter names across an interface and its implementation, so these names only document intent. My understanding is that the implementation treats the first CustomerBudgetProtection as the new state and the second as the old state. It reads the int as a protection type, not a year, and the product method's arguments as a product id, a material maintenance protection value, and a new and an old default percentage. I still need to check that against the implementing class before I rely on it. If it holds, a caller reading the interface would pass old and new the wrong way round.

The fix is to rename the parameters on the interface: newCBP then oldCBP on the three customer store methods, protectionType on the lookup, and lProductId, iMaterialMaintenanceProtection, dNewDefaultPercentage and dOldDefaultPercentage on the product method. I also update the lookup's Javadoc to refer to protectionType. The other way would be to swap the argument order in the implementation to fit the current names. That would silently change the meaning of every existing call, so fixing the documentation is the safer direction. The types and their positions stay exactly as they are, so no compiled caller breaks and the signatures do not change.

A few comments stay as they are. The store methods still say they take "the old and new" state, which is loose about order. The product method still talks about values "from before deduction". I should probably tidy those, or at least keep them from contradicting the new names.

After renaming, I need to look at the call sites of the three customer store methods and confirm each one passes the new state first. Any caller written against the old names may already be passing the arguments in the wrong order. A test should pin the order down: pass distinct new and old CustomerBudgetProtection objects and check that the stored protection reflects the new one.